The material manufacturing info plugin tests pass too easily. Several would stay green even if the plugin picked the wrong record or skipped a filter. The default BOM version rule could be chosen just by being the first record. The minimum batch unit list is never checked against a chosen manufacturing unit. The inbound location list and the re-enabling of location fields after a warehouse is picked are not checked. A disabled manufacturing version in status C is never offered as a decoy. The tests should catch each of these regressions in the form's defaults and lookups.

In `newRecordDefaults` the enabled default rule is created first and a disabled default rule second. A plugin that takes the first `bd_bomversionrule_new` record it finds would pass without checking `isdefault` and `enable`. I want the fixture order to stop helping it. I'll create the disabled default first, then an enabled rule with no `isdefault`, and the enabled default last. Now only a lookup that filters on both flags lands on `rule`. I'm changing the data, not the assertions, because the assertions already name `rule`.

The lookup tests leave some filters untested. After setting `masterid`, the test checks that both `mftunit` and `minbatchunit` offer u1 and u2. Then it clears `mftunit` straight away, so it never checks that picking a unit narrows `minbatchunit`. I'll set `mftunit` to u2 and expect only u2, and then clear it as before. For warehouses, `location` is checked against l1 and l2 once `warehouse` is set, but `inwarelocation` never is. I'll set `inwarehouse` to w1 and expect l1 and l2 there too. This goes right after the check that changing `inwarorg` empties the `inwarehouse` list. That way it runs while the inbound org is a fresh `org()`. Whether the location list depends only on the warehouse and not the org is something I should confirm in the plugin before I fix that placement. If it fails there, I'll move it.

In the enablement test, `location` starts disabled once `warehouse` is w2. The loop then sets each warehouse to w1 and changes the matching org. It only checks that the warehouse gets cleared, not that the location field became editable. I'll add a matching `locs` array next to `orgs`, in the same order as `WHS`. The loop can then assert that `location`, `outwarelocation` and `inwarelocation` are enabled right after their warehouse is set. I'll pass the field name as the message so a failure shows which one. This relies on `WHS` being ordered warehouse, outwarehouse, inwarehouse. The existing `orgs` pairing already suggests that, but I'll check the constant.

For manufacturing versions, the decoys cover wrong status, wrong org and wrong material, but not a disabled record. I'll add a record with the same org and material, status C and `enable` false. The test should still resolve to `ver` only, so the `enable` filter gets checked too. No production code changes with this. If any new assertion fails, that points to a real gap in the plugin to look into separately.